The injectable base for the translation history and spell-checker history screens no longer fits the rest of the app. It overrides an injection hook under a name the activity base classes no longer use. It also casts its injected coroutine scope and repository to types with unclear names that do not match how the other screens now declare those fields. Both history screens should get their coroutine scope and speaking repository through the same hook and the same named types as the rest of the app. Otherwise this base drifts apart from the others and likely stops compiling.

This class sits between TextToSpeechActivityBase and two concrete screens, HistoryHistory and SpellCheckerHistoryActivity. Its inject() override switches on this.variant. In each case it checks the injected flag, then pulls singletons from the singleton component and assigns them to the activity's fields: interstitial manager, network helper, preferences, coroutine scope, consent, billing state, clipboard, repository and, for the first screen, the keyboard helper. The adapter is not taken from a provider. It is built fresh from the activity component's activity. Two of these casts use types whose names are unclear: t7.u_2 for the scope, and E6.FetchRepository for the repository.

The surrounding code has moved on. Other activities, such as NativeAdActivity and FavouriteActivity, now cast the scope provider's value to kotlinx.coroutines.CoroutineScope. The repository they deal with is app.fetch.SpeakRepository. FavouriteActivity's own comments refer to the injection guard as injectDependencies. So the hook this class overrides is probably now declared under that name higher in the hierarchy. If so, an @Override on inject() would not compile, or it would silently stop being called. The coroutineScope and repository fields on the two history activities are probably declared with the new types too, and the old casts would not assign.

The fix is to follow the rest of the app rather than invent anything here. I rename the override to injectDependencies and keep it final. I cast the scope to the fully qualified CoroutineScope, the same type the neighbouring files already cast to. I cast the repository to SpeakRepository and replace the E6 import with app.fetch.SpeakRepository. I could instead drop the casts and rely on generic provider types. But the providers here are accessed raw, and every sibling class keeps explicit casts, so I keep the same style and only change the target types. Everything else stays as it is: the switch on variant, the per-case injected guard, the keyboardHider assignment, and building the adapter from activityComponentImpl.activity.

There are a few things to check around it. The superclass chain, including TextToSpeechActivityBase, needs a look to confirm that it declares injectDependencies and calls it before onCreate. The fields on HistoryHistory and SpellCheckerHistoryActivity must be declared as CoroutineScope and SpeakRepository. repositoryProvider in SingletonComponentImpl should actually supply a SpeakRepository. If it still yields something else, the cast fails at runtime rather than at compile time. Any remaining reference to inject() elsewhere in this hierarchy should be renamed in the same pass.

A test should launch each history screen through Hilt and confirm a few things: that the hook runs once, that the coroutineScope and repository fields are non-null and of the expected types, and that a second call to injectDependencies leaves the already-injected instances untouched. It should also confirm that the spell-checker variant gets its ItemAdapter built from the component's activity.